The counting fake ads used by the tests are defined twice: an interstitial counter inside the home tests and a separate app-open counter inside the startup tests. The editor and creations tests borrow the home one. We want one shared counter that works for both kinds of ad.

Right now onlyTheFirstSaveAfterHomeShowsTheInterstitial builds HomeTest.CountingInterstitial for both ads. It hands each one to a new InterstitialLoadCallback through e. For the first ad it asserts one show and that Save_PreViewActivity starts next. For the second it asserts zero shows. Reaching into HomeTest for a fixture ties this test to another test class, and StartupTest keeps its own near-copy. I'm moving a single public CountingAd into AppTestBase. Since EditorTest already extends AppTestBase, it can use the name directly with no import.

The shared class extends t2.a_2 and counts in e(Activity). The old interstitial fake extended c3.a_2. The old app-open fake counted in d. So I still need to confirm two things: that InterstitialLoadCallback.e accepts this type, and that e is the method actually reached when an interstitial or an app-open ad shows. Otherwise the counts stay at zero. The assertions themselves don't change. They should still pin down that only the first save after home shows the ad.